The driver app decides whether a booking is active by checking its phase against the set of API response codes. A response code is not a booking phase, so location points can get a booking_pk, or miss one, based on the wrong set. Only real active trip phases should count, and every place that asks "is a booking active?" should agree.

In LocationService.updateBookingStatus I store the booking pk and phase, then set bookingActive from ResponseCodes.isKnownValue(bookingPhase). The comment says stored points get no booking_pk until that flag is true. The cause of the problem is that the check runs against response codes rather than booking phases, so the flag follows a list that was never meant for this. BookingManager.hasActiveBooking, its sync loop, addFetchedBooking and PhaseChangeTask all use the same check, so they all need to change together. Otherwise the service and the manager would disagree about which booking is active.

I don't want to add phase values to ResponseCodes and mix two meanings in one class. Instead I'm adding a status class that lists active phases (20 through 60) with its own predicate, and I'll update the comment in the service. Phase 15 (accepted) isn't in that list, so the sync loop keeps its explicit 15 check. A test should confirm that 20 and 60 are treated as active, and that 15, 70 and 0 are not.